The RUDP session's per-connection send and receive state only tracks an ack bitmap, a window end and in-flight entries. The client's ordered reliable delivery also needs somewhere to hold packets that arrive out of order, a queue of outgoing packets awaiting acknowledgement, and running ack, window, RTT and loss figures. Without these the client cannot buffer, reorder, retransmit or report on traffic.

The receive state today holds `ackBitmap` (34 longs), `recvWindowEnd` starting at 0xFE, and `pendingPackets`, a map of `PacketEntry`. The send state holds `startTime`, an `inFlight` list of `PacketEntry` and `lastSlot` starting at -1. `RudpClient` needs more than that. It looks up `recvState.recvBuffer` by the expected sequence, advances `recvWindowEnd` as it delivers (wrapping back to 0xfe after 0xFFFFFF00), and appends handshake packets to `sendState.sendQueue`. Both hold `PacketHeader` objects, which carry retry count and sent times, so I give the state classes collections typed on `PacketHeader` rather than reusing the `PacketEntry` ones. Other code probably still uses those, so I leave them as they are.

I also add ack counters, a last-ack time, a gap start time and a received count. On the send side I add an in-flight count, a window size of 65535, smoothed, min and max RTT, a lost count, a send counter and a last flush time. `minRtt` starts at `Integer.MAX_VALUE` so the first sample replaces it. The map keys are `Long`, so lookups must box the sequence. A test should cover in-order delivery from out-of-order arrival, the wrap at 0xFFFFFF00, and a fresh session's defaults.